Several classes in the tag library and the persistent maintenance action still look up classes the old way. They keep a static cached Class field and call a loadClass/classForName helper with a hard-coded class-name string, even where the type could be referenced directly. They also carry unused locals and imports, such as ActionErrors, dbException and errorCode. This clutter makes the code harder to read and lets a renamed class fail only at runtime. Clean it up without changing behaviour.

In PersistentMaintenanceAction the reflective redirect builds its parameter-type array from a static httpServletRequestClass field. On first use that field is filled by loadClass("javax.servlet.http.HttpServletRequest"), which wraps ClassNotFoundException in NoClassDefFoundError. HttpServletRequest is already imported and used as a parameter type in this class, so a class literal gives the same Class object. It is checked at compile time and needs no unsynchronized lazy cache. The same pattern exists in the table tags (ScrollSortTableTag, TableHeaderLayoutTag lookups), FormErrorImgTag, ClearTag and TableNavigationTag. I want them all converted together so no loadClass helper is left behind.

I'm replacing each lazy lookup with a class literal and deleting the static field and helper, not keeping one shared helper. A string name gives nothing here because every target type is on the compile classpath. Behaviour stays the same: getMethod receives the same parameter types, and findAncestorWithClass receives the same class. The only difference is that a missing class now fails at compile or link time instead of with NoClassDefFoundError at first use. The explicit (Tag) casts on this are redundant in the tags, so they can go too.

The unused locals also go. These are dbException, errorCode and the two ActionErrors variables, along with the ActionErrors import, and in TableNavigationTag.doEndTag the TableInfo read from session scope. That read only fetches an attribute and assigns it to a variable nothing uses, so dropping it should not change the output. A test should confirm that the redirectMethod dispatch still finds a form method taking an HttpServletRequest. It should also confirm that the header and navigation tags still find their enclosing table tag.